In DownloadTracker.enqueueDownload, the incoming title is copied into a second local, title2. The method then uses the copy in some places and the original parameter in others. This makes it hard to see which value ends up in the download file name, the request description and the completion toast. Please tidy this up so the method reads title consistently throughout. The file naming, description text and toast message must behave exactly as they do today, including when title is null.

Right now enqueueDownload takes a String title and immediately assigns it to title2. Later uses are mixed. The fileName ternary and the setDescription ternary both check title == null but yield title2 in the non-null branch. The anonymous Runnable that shows the toast concatenates title2. Since title2 is never reassigned, the two always hold the same value, so the alias only adds noise. The ternaries look as if they test one variable and return another.

The Runnable reads the value from inside an inner class. That requires the captured variable to be effectively final, and that is probably why a second local exists at all. The parameter title is never reassigned in the method, so it is already effectively final and can be captured directly. I'll remove title2 and use title in all three places. The alternative is to keep title2 and use it everywhere, including in the null checks. That would keep a variable that does nothing, so I prefer dropping it.

Behavior has to stay identical. A null title still produces a timestamp file name and an empty description prefix. The toast still concatenates title, which gives the text "null" when title is null, just as title2 did. I must not add any reassignment of title later, or the inner-class capture stops compiling. No other code references title2, since it is a local. A test should enqueue with a non-null and a null title and check that the destination file name, description and toast text match the current output.